MigrationLevelBuilder's two setters still call MigrationLevel's old synthetic accessors and cast their values to ComparatorResult and VisibilityResult. MigrationLevel has since renamed its setters and changed their field types, so the builder no longer matches it. The builder needs to line up again.

Each of the two builder methods first copies the message when zzb is set by calling zzo(), then clears the flag. After that it passes the built sub-value to a static on MigrationLevel. The first method calls access$4900 with comparatorValue.zzj() cast to ComparatorResult. The second calls access$5100 with visibilityValue.zzj() cast to VisibilityResult. MigrationLevel now exposes named static setters, setBroadcast and setResult, which take LazyBroadcastCoroutine and NativeServerDocumentLayerResult, so the old calls and casts no longer line up.

The fix is to point each method at the matching named setter and cast to the type it expects. I leave the copy-on-write guard and the return of this alone. The parameter types come from elsewhere in the file, and I still need to check that zzj() on those parameters really yields LazyBroadcastCoroutine and NativeServerDocumentLayerResult. Otherwise the casts fail at runtime. A test should build through each setter and then read the field back from the built MigrationLevel. It should also confirm that a builder reused after a build still copies before it mutates.